The lifecycle fan-out loops in QControllerTabPage (onDestroy, onRestoreMemory, setActivity, onTrimMemory) keep the controller count in a local named `j`. That name says nothing, and readers have to work out what it holds. The loops should read clearly while doing exactly what they do now, in line with the same naming cleanup happening in the other tab pages and controllers.

Each of the four lifecycle methods reads `this.controllers.size()` once into `j`, then walks `i` from 0 while `i < j`, calling a method on `controllers.valueAt(i)`: destroy, onRestoreMemory, setActivity(activity), or onLowMemory for a trim. The work is fine; the trouble is only that `j` hides its meaning. I'll rename it to `count` in all four places and leave everything else as it is. I considered rewriting them as for-loops or pulling out a shared helper that takes a per-controller action. Either would go beyond a naming cleanup and would make review harder. The sibling edits in QExtrudeController (`count`) and QTabAppStorePage (`position`) keep their code shapes too, so this matches them.

The behaviour stays identical. The size is still read once before iterating, the bound is still strictly less-than, and the order and the calls themselves are unchanged, including onTrimMemory forwarding as onLowMemory. No other code depends on a local's name, so nothing else needs changing, and no new test is required. Existing lifecycle behaviour should still pass as before.